The splash adapter is out of step with the rest of the ad adapters. It still takes the old slot-config type, imports the string decoder from its old package, and uses the splash callback type nested under AdView. Sibling adapters now use the shared ad-result model and the common decoder, so this file no longer fits. It should line up with them so the module builds and the adapters stay interchangeable.

SplashAdapter2 currently imports StringDecoder from ads.sdk.core and accepts an AdSlotConfig in its constructor, which it passes to the AdActionReporter superclass. The other adapters (SplashAd, BannerAd, InterstitialAd, RewardVideoAdapter, SplashAdapter) now take AdResult from adlib.sdk.common.core.model and import StringDecoder from service.impl.core. The AdActionReporter constructor probably now expects AdResult as well, so this class will not compile until its constructor matches. The fix is to switch the imports and the constructor parameter type. I should not add a conversion layer, because every sibling has simply adopted AdResult directly.

The loader and Fetcher generics reference AdView.SplashCallback. That callback should be the one under AdListener2, so I'll retarget both the implements clause and the loader field to AdListener2.SplashCallback. I still need to check that the fetch and callback methods in the class body use matching signatures, and that the code constructing SplashAdapter2 now passes an AdResult. A test should confirm that the adapter can be built from an AdResult and that the splash callback still reaches the loader.